The pizza item screen loads its data with an untyped scheduler helper from an outside text/UI utility package. That helper needs an unchecked cast back to `Observable<PizzaResponse>` and brings in a stray dependency. The pizza detail request should be threaded through the project's own reusable, typed scheduler setup, so the screen still loads and shows errors as before, with no cast.

Today `PizzaItemsViewModel` stores the result of `webservices.pizzaItem(...)` in a local variable. It passes that variable twice to `UiHelpers.applySchedulers` and casts the result to `Observable<PizzaResponse>` before subscribing. The cast is the smell. The helper returns a loose type, so the compiler cannot check the chain, and the file depends on `app.text.UiHelpers` and `rx.Observable` only for this. I'll replace it with the project's `DefaultSchedulers<PizzaResponse>()` applied through `.compose(...)`. That keeps the chain fluent and typed, and both of those imports can go. I prefer a reusable transformer over inlining `subscribeOn`/`observeOn` here, so every view model shares one scheduler policy.

The subscribe callbacks stay unchanged. On a success status with non-null `data`, `setPizza` runs; otherwise `showError()` runs. The early returns for a missing `item` or `storeEncoded` also stay. I still need to confirm that `DefaultSchedulers` uses the same subscribe and observe threads as the old helper, so that `loading4` and the LiveData updates still happen on the main thread. Other call sites of `UiHelpers.applySchedulers` probably want the same treatment. A test should check that a successful response reaches `setPizza` and that a failed status or null data leads to `showError`.